The camera list's filter keeper exposes each operation twice: once under readable names (getInstance, getStatus, isSingleColumn) and again as one-letter aliases, a(), b(), c(), a(Integer) and a(boolean). The setters exist only as overloaded a(...). The filter panel calls only the cryptic forms, which makes it hard to read and easy to misuse. The keeper should have one readable name per operation, and callers should use those names.

Today the keeper holds the filter state in SP. getStatus maps the stored ALL value to null and returns any other value as an Integer. isSingleColumn reads KEY_INDEX_MODE, defaulting to true, and isDetailMode simply returns isSingleColumn. The aliases a(), b() and c() only forward to getInstance, getStatus and isSingleColumn. Writing is available only through two overloads named a: one takes an Integer, stores ALL for null and otherwise the given status; the other takes a boolean for the mode. The filter view holder reads and writes everything through these letters, so a line like a().a(x) does not say whether it touches the status or the mode. I'll drop the three forwarding aliases and rename the setters to setStatus and setSingleColumn. That is clearer than adding readable setters alongside the old ones, which would just double the surface again.

Behaviour must stay identical. The null-to-ALL mapping and the true default are untouched. The filter view holder switches to getInstance().getStatus(), isSingleColumn(), setStatus and setSingleColumn. Its confirm path compares Integer references with ==; that quirk stays as it is here. Any other callers of the old letters will no longer compile, so I'll grep for them. A test should round-trip null, 0 and 1 through setStatus/getStatus, and true/false through setSingleColumn/isSingleColumn, with the default being true.